Tapping the close button on a selected image in the chatbot's image strip does not dependably remove that image from the selection. Tapping it should drop the image from the shared selected list, so the strip and anything reading that list update at once.

Right now ImageItemContent takes selectedImageList as a read-only List<ImageModel>. For each item with a bitmap, it builds the close handler as ImageCloseAction(selectedImageList, imageModel), remembered on the list and the model. With a read-only list, that action has no clear way to take the entry out of the state the screen owns. InitialChatBotScreen also declares its list as List<ImageModel>, even though the default value is a mutableStateListOf. I want to change both to MutableList<ImageModel>. Then the handler can be an action that removes the model from the list it is given, and the snapshot state list will trigger recomposition on its own.

I'm passing the mutable list through, not adding an onRemove callback. The screen already hands over a state list, and this keeps the remembered action keyed the same way. Other callers of ImageItemContent and InitialChatBotScreen need a look, since they must now pass a MutableList. Items without a bitmap still render nothing. A test should check that one tap removes only that model, and that tapping an image that is already gone is harmless.